Several names in the share dialog code of DetailView are misleading or meaningless. The icon-size variable is called dp40 but holds a 32dp value. The listener callbacks use generic parameter names such as paramBoolean and paramDialogInterface. I want these names to say what they hold, so the code reads clearly and no one is misled about the icon size. Behaviour must not change.

In the share-app list adapter's getView, the icon bound is computed as 32 times the display density plus 0.5, cast to int, and then passed to setBounds for both width and height. The local holding that value is called dp40, which suggests 40dp and could lead someone to "fix" the wrong number. I'll rename it dp32 so the name matches the 32 in the formula. I'll keep the value, because the rendered size is already what the list shows. The dp5 margin variable next to it is already accurate, so I leave it alone.

The checkbox's onCheckedChanged takes (CompoundButton paramCompoundButton, boolean paramBoolean). The cancel listener's onCancel takes (DialogInterface paramDialogInterface). I'll use the conventional Android names: buttonView and isChecked, and dialog. The putBoolean call on "useDefaultSendApplication" then reads naturally with isChecked. The other files are getting the same kind of cleanup, such as arg0 becoming buttonView and holder1/holder2 becoming clearer names, so this matches the rest.

All of these are local renames inside anonymous classes and a method body, so nothing outside this file is affected. There is no new logic to test. A check that the project compiles and the dialog still stores the preference is enough.